The Sign in with Apple web view content hard-codes its result codes as bare numbers: -9001006 when signInWithAppleViewUrl is missing, and -9001002 when the user closes the page before authenticating. The same values are already named as codes in SignInWithAppleImpl. The two copies can drift apart, and the numbers are hard to read. The content should report exactly the codes the Apple sign-in implementation defines. While in there, tidy the deep-link matching helper, whose parameter names say little and which has a redundant null fallback.

SiwaContents returns WebViewResult(-9001006, …) wrapped in URLResult when the session has no signInWithAppleViewUrl. In onClosed it returns WebViewResult(-9001002, "User canceled.") when an event result arrives before isAuthenticated is set. SignInWithAppleImpl already holds those exact values as CANCELED and NO_URL, with a comment tying them to SiwaContents. They are private, though, so the content class cannot use them and duplicates the literals. I'll widen both to internal rather than give SiwaContents its own constants. Internal keeps them within the module, and a second set of constants would bring back the drift problem. The other codes, such as INVALID_RESPONSE, stay private because this class doesn't use them. The messages stay as they are. The numbers returned don't change, so a host app sees nothing different.

The matches helper takes uriValue1 and uriValue2. I'll rename them value and expected, because the second is always the value we compare against. The call site passes uri?.path ?: null, and that elvis does nothing since the left side is already nullable, so it goes. Behaviour stays the same: slashes are stripped, the comparison ignores case, and a null value gives false. A test should check that a missing URL gives NO_URL and an early close gives CANCELED. It should also check that "/authenticate" with a mixed-case scheme and host still matches, and that a null path does not.